Playing a sonote-sabr:// or sonote-playback:// item resolves its stream on a background coroutine, and the background coroutine also builds the child media source: a SABR source from the manifest, or a source from the delegate factory for a plain stream URL. It also reads the item from the UriMediaSource there. Media sources should be created on the thread that prepared the UriMediaSource, not on a worker. Only the network resolution should stay off that thread. Once resolved, the item must still play the resolved stream, and a resolution failure must still surface as the source's load error.

Right now LoadUriTask's resume path calls resolve, which does two jobs. It asks AudioStreamCache for the video id, quality, video flag and audio track taken from the URI. It then turns the answer into a MediaSource, using ProviderMediaSourceFactory when there is a manifest and source.mediaSourceFactory with the stream URI otherwise. Both jobs run on the coroutine, along with source.getMediaItem(). Only the final assignment to source.mediaSource and the prepareChildSource call are posted through the handler, inside an anonymous Runnable that first checks source.released. Failures are posted the same way: non-IOExceptions are wrapped in an IOException that names the URI, and the result is stored as loadError.

I want resolve to stop at the resolved result and return the ResolvedManifest itself. Everything that touches Media3 objects can then happen on the handler's thread. DispatchRunnable2 is already the shared runnable for this kind of cross-thread handoff. Kind 27 builds and prepares the child on the preparing thread, and kind 28 records the failure. So I post new DispatchRunnable2(source, resolved, 27) on success and new DispatchRunnable2(source, e, 28) on error. I use these instead of keeping two more anonymous Runnables. With that, the MediaItem and MediaSource imports leave this file.

Some behaviour moves out of this file, so I still need to look at those two branches before relying on them. Kind 27 has to keep the released check, pick between the manifest path and the plain-URI path, and build the item with the resolved URI. Kind 28 now receives the raw exception instead of a prepared IOException. It probably needs to wrap non-IOExceptions itself, or loadError will lose that guarantee and the message that names the URI. The early throws in resolve, for a missing video id or no playable stream, still arrive there as IOExceptions. A release that happens between posting and running is the edge case I most want to keep covered.

A test should prepare a UriMediaSource created by SabrAwareMediaSourceFactory for a sonote-playback URL. It should idle the main looper until mediaSource is set, failing with loadError in the message if a deadline passes first. Then it should assert that the child's item carries the resolved stream URI. That check confirms the child points at the stream that was resolved.